The noise mini-card dialog gets its host activity through getLifecycleActivity(), which is not the standard accessor on a DialogFragment. Both building the dialog and inflating its layout depend on that call. It should use the normal fragment way of reaching its activity, so the dialog builds and shows reliably.

NoiseMiniCardDialog is a DialogFragment. In createNoiseDialog it checks getLifecycleActivity() for null and passes it to the Dialog constructor. In bindViews it gets the layout inflater from that activity to inflate R.layout.V0 and then looks up the close button and score text. getLifecycleActivity() is probably not part of the DialogFragment API this class extends. I'm replacing it with getActivity(), which is the accessor every fragment has. The other fragment dialogs, CommuteTimeDialog and TextLeadFormDialogFragment, make the same switch, so they stay consistent.

getActivity() returns null once the fragment is detached. I keep the Objects.requireNonNull wrappers so both paths still fail immediately instead of passing null into Dialog or calling getLayoutInflater on null. requireActivity() would be shorter, but keeping requireNonNull leaves the existing pattern and its failure behaviour unchanged. A test should show the attached dialog creating its window without a title and inflating its views with the close button and score text found. It should also confirm that a detached fragment still fails the null check.